The style list picks its cover-image loading path by whether the app-wide "lite mode" flag is set, not by what the device can actually handle. Low-end phones outside lite mode still get the heavier path. The lighter path should follow device capability, so weak devices stay responsive.

In EditStyleAdapter, two bind paths set the cover URL as the tag on coverIv. They then check ActivityHolder.isLiteMode() to choose how to load it. The lite branch gets a Glide RequestManager for the context and applies the shared requestOptions with a placeholder from DrawableFactory.create(10, 13, blur). The comment says it loads at coverWidth x coverHeight and leaves regenerateIv alone. The problem is that the lite flag and the device's memory budget are separate things, and the adapter only asks about the flag. I will switch both conditions to MemoryUtils.isLowEndDevice(). That puts the decision where the cost is, instead of adding a second check next to the mode flag.

Both call sites have to change together, or the two row types will behave differently. Edge cases: a high-end device in lite mode now takes the other branch. Whether lite mode should still force the light path needs a look. The shared requestOptions instance still has placeholder called on it on every bind. A test should stub the device as low-end and as not low-end, and confirm which branch each row type takes. The related mode-flag change in SpacingItemDecoration probably belongs to the same cleanup.